The default measurement settings for the PCI Express module are written as bare literals in several places. The gating model and the measurement-parameters model hold them as field initial values, and the test-point loader repeats them as text fallbacks when it reads settings from a properties file. The values are the clock recovery window, analysis window, Rj/Dj pattern length, loop bandwidth and PLL damping factor. Each one has to be changed in every place by hand, and the places can drift apart. Each default should be defined once, so that the models and the loader always agree.

Right now the test-point loader builds its settings from a Properties object, and every lookup carries its own hardcoded fallback. SSCClockRecoveryWindow and CleanClockRecoveryWindow fall back to "3500". SSCAnalysisWindow and CleanAnalysisWindow fall back to "250", and RjDjPatternLength to "640". The SSC and clean loop bandwidths fall back to "1.5e6", and the damping factors to "0.7". The local tmpValue is also seeded with 1.5e6 and later 0.7 before each group of parses. Separately, PcixGatingModel initialises its three clock-recovery window fields to 3500 and its three analysis window fields to 250. PciMeasParamsModel initialises loopBandwidth and standardLoopBW to 1.5e6 and pllDampingRatio to 0.7. So the same numbers exist as ints, doubles and strings in at least three files, and nothing ties them together.

The cause is plain duplication. If someone retunes, say, the default analysis window in the gating model, a properties file that lacks the key still pushes the old "250" in through the loader. The loader calls setSSCAnalysisWindowLength with whatever it parsed, so the model's own initial value is overwritten by a stale literal. I want one home for these defaults. I'll make a small constants interface, PCIDefaultValues, in the PCIExpress interfaces package and have all three classes read from it.

The loader needs string fallbacks for getProperty, while the models need typed values. I'll therefore define paired constants: an int or double value, and a matching _STR form, for the clock recovery window, analysis window, Rj/Dj pattern length, loop bandwidth and damping factor. I could derive the string with String.valueOf at each call site instead. That would produce text like "1500000.0" rather than "1.5e6", which still parses but changes what a saved or logged default looks like. It also scatters conversion code around. Keeping explicit string constants next to the numeric ones keeps each pair visible side by side, so a mismatch is easy to spot in review. Everything stays a compile-time constant, and nothing about the loader's control flow changes.

Some edge cases must survive untouched. The clock-recovery window keys still accept the sentinel "Record", which skips the parse and leaves the model value alone. That check stays as it is. Malformed values still raise NumberFormatException. For the window and pattern-length keys the exception is swallowed and the setter is skipped. For the bandwidth and damping keys the stack trace is printed. I'm not altering that behaviour, only where the fallback text comes from. The pattern-length default is used only in the loader, as far as I'm changing things. Whether PciMeasParamsModel has its own pattern-length initial value that should also point at the shared constant still needs a look.

Other changes go with this. PcixGatingModel and PciMeasParamsModel need the new import, and their field initialisers switch to the shared constants. In PciMeasParamsModel, standardBaud and standardLoopBW should use the class's own 2.5G baud and bandwidth constants instead of repeating 2.50e+9 and 1.5e6. Those constants are probably already declared alongside FIVE_G_BAUD and FIVE_G_BW, but I'll confirm before relying on them. Any other literal copies of 3500, 250, 640, 1.5e6 or 0.7 in the PCI Express code are worth a quick search.

A test should load an empty Properties object and check that the gating and measurement models end up with exactly the values a freshly constructed model has. That pins the loader fallbacks to the model initial values. It should also check that "Record" for a clock-recovery window leaves the model untouched, and that a non-numeric entry does not overwrite a previously set value. Finally, it should assert that each _STR constant parses to its numeric partner, so the pairs cannot silently diverge.